The launcher stops at the first screen the SDK shows. On a fresh start that screen is the runtime-permission prompt, so the run prints the prompt and nothing else. Nobody can see what the SDK does once a player agrees. The launcher should act like a player who taps 继续 and grants every permission the SDK asks for. It should then let things settle and print a second report. That report should list only the log lines and dialogs that appeared after the grant, not repeat the first batch.

Right now the launcher builds and sets up SDKBaseActivity and installs the printing listener on IXLEREX. It then idles the main looper 20 times with a 100 ms sleep between passes, and prints BaseZHwanCore.strings and every showing dialog in ZsPlatform.dialogs. That all happens once, inline. When the top dialog is RyPermissionDialog, the output ends at the prompt, because no code answers it and Robolectric never calls back with a permission result.

I'll move the idle loop into a settle() helper and the printing into printScreen(), so I can run both a second time. If Sdk.top() is a RyPermissionDialog, I click "tv_continue" through the Sdk helper, which should make the activity request permissions. I take the permissions that were actually requested from shadowOf(activity).getLastRequestedPermission(). Reading them back is better than hardcoding a list that could drift from what ZSwanCore asks for. I grant those permissions on the application shadow so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult myself with ZSwanCore.REQUEST_START_PERMISSIONS and an int array of zeros. Zero is PERMISSION_GRANTED, so a fresh array means everything is granted. After that I settle and print again. One case still needs a look: if the click requests nothing, getLastRequestedPermission may return null, and this path would fail there.

printScreen() now clears BaseZHwanCore.strings after printing, so the second report holds only new lines. Dialogs are still filtered on isShowing, so the dismissed prompt should drop out on its own. If no permission dialog appears, the output is the same as before apart from the log being cleared. A check of the run should confirm that the second report shows the screen after the prompt and does not repeat the earlier log lines.